The scan-order confirm dialog still builds its update-order-status request through the old `http.ServiceFactory` and calls the reactive chain through single-letter methods (`p`, `a`, `g`, `b`). The other order screens have moved to the app's own `app.http` service factory with readable operator names. Bring the confirm handler in line so the order-status flows read the same and share one service factory.

Today `ScanOrderConfirmClickListener` takes the order id from `ScanOrderActivity.getOrderId`, puts it under "OderNo", and builds the `ApiService` through `http.ServiceFactory`. Then it runs `updateOrderStatus` through a chain of single-letter calls. By their arguments these calls are map (`ResultMapper`), compose (`SchedulerTransformer`), doOnSubscribe (the submitting consumer) and subscribe with success, error and finish handlers. `OrderCompleteClickListener` and `MyOrderDetailActivity` are moving to `app.http.SjServiceFactory.createService` with the named RxJava operators. Leaving this dialog on the old factory keeps that factory in use and keeps the cryptic chain alive in one more place.

I swap the import to `SjServiceFactory` and write the chain as `map`, `compose`, `doOnSubscribe`, `subscribe`. The handler order and the request body built by `RequestBodyFactory.buildJsonBody` stay exactly as they are. I could route the call through a presenter and `AWashCarApplication.getApiService()`, as the new order-detail presenter does. That is a bigger restructuring of the scan flow, though, so I leave it. I still need to check that `SjServiceFactory.createService` exists with this signature and that nothing else depends on `http.ServiceFactory`. A test should confirm that confirming in the dialog sends one update request keyed "OderNo", shows the submitting state on subscribe, and calls the success, error and finish handlers as before.